The generated view-binding classes now live in the com.lorrerel.binding package, no longer in com.lorrerel.databinding. ChartSettingFragment and several sibling fragments still import FragmentChartSettingBinding and similar classes from the old package. They also describe the binding property with a JVM signature that names the old package. The fragments should compile and resolve their bindings from the new package.

ChartSettingFragment imports FragmentChartSettingBinding from com.lorrerel.databinding. Its delegatedProperties array holds one KProperty for "binding". The signature string for that property is "getBinding()Lcom/lorrerel/databinding/FragmentChartSettingBinding;". With the binding classes moved, the import no longer resolves. The signature string would also describe a return type that no longer exists, so the property metadata would disagree with the real getter. I change the import and the descriptor together. Touching only the import would compile but leave the reflective metadata stale.

The same fix is needed across the sibling fragments. OrderEntryFragment, IdeasDetailsFragment, CreateAlertFragment, WatchlistFragment, ThematicFragment, TimeAndSalesFragment and InfoFragment all carry the old package in imports or descriptor strings. WatchlistFragment's ViewBinder also has a bind(...) descriptor naming the old package. Because these strings are unchecked text, the compiler will not catch a miss. I should search the project for any remaining "lorrerel/databinding" or "lorrerel.databinding" text, since more files likely need it. Index 0 in each array must still refer to the binding property. A useful test inflates each fragment and reads its binding to confirm the delegate resolves.